The premium purchase page cannot show which product is highlighted as "hot" or what each product costs per day. The server already sends each product's id, a hot flag and a per-day price in KRW, USD and JPY, but the app's auto-renew and one-time product models drop these fields.

CAutoRenewProduct currently binds uniqueId, discountPercentage and the other existing fields through @JsonProperty and exposes them with plain getters. Anything else in the response is ignored, so id, hot and pricePer1Day never reach the UI. I am adding those three fields the same way, with read-only getters. I use boxed Long, Boolean and a nested object so that a missing key stays null instead of turning into 0 or false. Callers must therefore handle null from isHot() and getPricePer1Day(). The per-day price is a small object keyed by currency code. I am modelling it as its own class with KRW, USD and JPY fields rather than a map, because that matches the fixed set the page shows.

CNonAutoRenewProduct needs the identical additions so both product kinds render alike. The new class must also carry @Keep and @KeepClassMembers, or the ProGuard-stripped build will lose its fields. A deserialization test should feed a sample JSON with all three new keys and assert the values come through. It should also cover a payload that lacks them, checking for nulls and no failure. The purchase page code that uses these values still needs a look.